In FunctionOperand, the loops that set the formula context on each argument and build the string form of the call use a local variable named `obj`. The name says nothing about what it holds, which makes the code harder to read. The variable should be renamed to describe its role, with behaviour left unchanged.

Two loops in FunctionOperand walk the `arguments` list by index, with `j` holding the size. One is in setFormulaContext and forwards the context to every element that is an Operand. The other is in the string-building method and appends CellUtils.toString of each element, then the separator `c`. Both read the element into a local called `obj`. Naming it `argument` says what it is and matches the list it comes from. Nothing about the logic needs to change.

I'm keeping this to a pure rename. The loops also have odd shapes, with `i` declared outside and the size cached in `j`, and a for-each would be tidier, but that goes beyond the readability fix. The name `argument` doesn't shadow anything in these methods, since the field is `arguments`. No other code refers to these locals, so nothing else has to change. Behaviour is identical, so existing tests are enough.